When HomeActivity is paused and resumed while connected, it stays registered with VpnStatus as a byte-count listener. Each resume registers it again, so paused activities keep receiving traffic updates and can leak. Pausing should unregister the activity, so that a pause/resume cycle leaves exactly one live registration and the counters still update afterwards.

Right now HomeActivity's onPause unbinds the VPN service connection and disposes the transfer subscription. It never calls VpnStatus.removeByteCountListener, even though onServiceConnected calls addByteCountListener on every rebind. After a pause, VpnStatus still holds a reference to the activity and keeps pushing byte counts into it. I want the removal in onPause, right beside unbindService, with a comment saying it pairs with the add in onServiceConnected. I considered guarding the add with a "registered" flag instead, but that would still leave a paused activity being fed updates. Symmetric add and remove follows the same lifecycle pattern as bind and unbind. The byte-count callbacks probably arrive off the main thread while the UI reads the totals, so I'm also making uploadTotal, downloadTotal and their speeds volatile.

VpnStatus has no public accessor for its listeners, so the test reads the private static byteCountListeners set through reflection. After controller.pause() it asserts that home is not in that set. It then resumes and checks that updateByteCount(2048, 4096) still reaches the counters, which proves the listener comes back on resume.